ZipUtil.unzip extracts an archive but never closes it, so the zip file stays open after the call returns. That leaks a file descriptor on every call and can keep the archive locked. The archive should be released once extraction ends, whether it succeeds or fails.

Right now unzip opens a ZipFile as a local inside the try block, walks its entries, writes them under the output folder, and returns. The exceptions are caught and printed. Nothing ever calls close on the ZipFile, so the handle lives until garbage collection. I want it closed on every path, including when an IOException interrupts extraction partway.

I'll move the declaration above the try and start it as null. The catch clauses can print the stack trace as they do now. A finally block will close the ZipFile if it was opened, and will catch and print any IOException from close itself. The null check covers the case where the constructor throws before anything is assigned. Try-with-resources would be neater, but keeping the structure the method already uses changes less. The test should extract a small archive, confirm the entry lands inside the folder, and then check that the process has no descriptor still pointing at the zip.